The follow-hero module view model (the hero item plus the follow/unfollow button on the issue page) has fallen out of step with the module base class and the shared document and badge models, which other module view models already use. It still exposes the old access-state type for the hero badge. It reads document fields under their old names, assumes the follow flow only ever emits a plain true/false, and uses the old getter-style access to the module and repository. It also declares its own module type under the same name as the inherited one. Bring it back in line so it builds and behaves the same.

Today the view model keeps a private `moduleType` set to `ModuleType.HERO_ISSUE_ITEM` and also overrides `moduleType` with a getter that returns `this.moduleType`. That is a name clash: the private property and the override share one identifier in the same class, and the getter's intent depends on which one resolves. The hero item LiveData is typed as `AccessState?` and is filled by calling `AccessStateMapper.resolveAccessState` with the document's `rights`, `fileInfo`, `isAvailable` and `isMembershipContent`. The follow collector builds the label with `if (saved)`. The click handler and the save toggle reach the module through `getModule()` and the settings through `getRepository().getSettings()`.

The shared pieces this class leans on have moved. Other module view models now type their badge LiveData as `CatalogLabel3` from `app.badges`, and `resolveAccessState` probably returns that type now. The document exposes `crosslinkFrom`, `catalogTier` and `isUnlocked` where the old fields were, and the base class hands out `module` and `repository` as properties. A new sibling view model, for example, overrides `repository` as a property. So the fix here follows those shapes rather than adding adapters back to the old ones. I retype the hero LiveData pair to `CatalogLabel3?`, feed the mapper the renamed fields in the same positions with `isMembershipContent` unchanged, and switch every `getModule()` and `getRepository()` to the property form. I rename the private field to `heroModuleType` and have the override return it. That keeps the reported type at `HERO_ISSUE_ITEM` and removes the clash.

The follow flow's element type is probably nullable now; the events holder is already `Boolean?`. A bare `if (saved)` would not accept that, so I compare `saved == true`. The `isFollowed.first()` check in the click handler gets the same treatment. A null emission is then treated as not followed. The label falls to `follow_label`, and a tap takes the follow branch rather than the unfollow branch. I think that is the right default, because a tap on an unknown state should try to follow and not risk an unintended unfollow. The existing comments about the label tracking the latest emission and `first()` deciding at tap time still hold.

Ordering stays as it is. The hero item is set before `collectLatest`, because that call does not return while the follow flow is active. A null document still leaves the hero item null through the `?.let`. The document id passed to `UnfollowInputParams`, `FollowInputParams` and `SaveConfirmationParams.ByDocIdParams` still falls back to 0 when the document is missing. I leave the casts to `ObnoRenModuleEntity` in place, since `module` is typed by the base class.

The `AccessState` import goes away in favour of the badge type. Anything that binds `heroItem`, probably a layout or a binding adapter, still needs a look to confirm it accepts the new label type. The `isFollowed` declaration on `ObnoRenModuleEntity` should also be checked to confirm it really is nullable. I should also check whether anything else in this class still calls the getter forms.

A test should pin down a few things. `moduleType` reports `HERO_ISSUE_ITEM`. The hero item is null for a null document and otherwise equals what the mapper returns for the renamed fields. The loading label reads `following_label` after a true emission and `follow_label` after false or null. A tap while the first follow value is null or false runs the follow case with the document id, and a tap while it is true runs the unfollow case.